When a drawable sticker is turned, tapping it still selects it by its old, unturned square. A tap on the turned sticker's visible top can miss it, and a tap on a corner of the old square that it no longer covers still picks it. Selection should follow the shape the user actually sees on screen.

Today Sticker.contains inverts the plain `matrix` and maps the tap point back into the sticker's rectangle, then checks it against getWidth and getHeight. DrawableSticker draws with a tilt matrix, a rotated and perspective-projected outline, composed with that matrix, so the hit test ignores everything the tilt adds. The fix is to let a subclass supply the matrix that drawing really uses. The base class returns its own matrix. DrawableSticker returns the tilt matrix with getMatrix post-concatenated, as draw does. When the sticker is edge-on there is no tilt matrix, so that value is null, and contains must treat null like a non-invertible matrix and report no hit. I could special-case DrawableSticker inside contains, but an overridable hook keeps the base class ignorant of tilt.

A test should turn a sticker 45 degrees and check both directions. A tap on the unturned square's corner, off the turned one, must select nothing. A tap on the turned square's top, above the unturned one, must select the sticker. The text editor test now inverts a perspective matrix, so it probably needs Robolectric's native graphics mode.